The image viewer dialog builds its Glide request with calls whose names (`f`, `g0`, `i`, and the argument `g.a_2.b`) say nothing about what they do, and they may not match the Glide API. It should show the image fresh each time, without caching or an animated transition.

Right now `ImageViewerDialog` loads `Uri.parse(strImgUri)` through Glide, chains `.f(g.a_2.b)`, `.g0(true)` and `.i()`, and then loads into the `ViewIds.IMAGE` view once `onViewCreated` has supplied the view. Nobody can tell what those three calls are meant to do. They probably don't resolve against the Glide library the project links, so the dialog's caching behaviour is guesswork. I read them as a disk-cache setting, a skip-memory-cache flag and turning off animation. I'm writing those out with Glide's named API: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `dontAnimate()`. That also means importing `DiskCacheStrategy`.

I'm skipping both caches on purpose. The URI may point to content that changes under the same address, and a cached bitmap would then show stale pixels. The cost is a full decode every time the dialog opens, which is fine for a one-off viewer. `GameFragment` imports `DiskCacheStrategy` in the same change, so its Glide usage probably needs the same check. A test should open the viewer twice on a URI whose content changes in between and expect the new image, with no crossfade.